The splash and main-screen helper classes are hard to read. Constructors take oddly named parameters like `activity2`, and every `@Override` carries a trailing comment listing interface and superclass names. Both add noise without adding meaning. The classes should read as ordinary, hand-maintained Java, with no change in behavior.

`SplashSwipeListener` holds a `SplashDefActivity` reference. Its constructor takes a parameter named `activity2` and assigns it to the `activity` field. The `onScroll` and `onFling` overrides each carry a comment naming `GestureDetector.SimpleOnGestureListener` and `OnGestureListener`. The `2` suffix is unclear and suggests a clash that does not exist, since `this.activity = activity` disambiguates fine. The comments only repeat what the `extends` clause and the annotation already say, and they go stale if the hierarchy moves.

I'll rename the parameter to `activity` and reduce each annotation to a bare `@Override`. The compiler still checks the overrides, so nothing about dispatch changes. I'm doing the same sweep across the sibling helpers (`SplashInitTask`, `SplashHandler`, `SplashClickListener`, `MainInitListener`, the notify runnables and the others) so they stay consistent.

The method bodies stay untouched, so the gesture logic around `isFinishing()` is unchanged. No new test is needed beyond confirming that the build passes and existing splash-screen behavior, swipe-to-dismiss included, still works.